The Realm model classes for device data (CasDeviceInfo and its siblings such as NoiseCancellingInfo, SwitchStatusInfo and CloudInfo) are mostly boilerplate. Each class spends dozens of lines on getters, setters and realmGet$/realmSet$ accessors that each span three or four lines. Reading and reviewing these classes is tedious, and any real difference between them gets lost in the noise. I want these classes made compact and consistent, each accessor taking up as little vertical space as is reasonable. Every public method signature, every @Override and all behaviour must stay exactly as it is.

Right now CasDeviceInfo has four fields: deviceSerial, operationCode, key and encryptType. Each public getter and setter delegates to the matching realmGet$ or realmSet$ method. Those methods override the proxy interface and read or write the field directly. Each of the sixteen methods is spread over several lines with blank lines between them, so the class body runs long while containing almost no logic. NoiseCancellingInfo, SwitchStatusInfo and CloudInfo follow the same pattern, and I am reformatting all of them the same way so the model classes look alike.

I am considering two approaches. The first is to reformat in place. The second is to remove the indirection, for example by having getters read fields directly or by dropping the public accessors. I am choosing pure reformatting. Realm's proxy subclasses override the realmGet$/realmSet$ methods, and the public getters have to keep going through them so that managed objects read from the database and not from the stale Java field. Changing that delegation would quietly break managed instances. So I am writing each method on a single line: first the public accessors grouped in field order, then one blank line, then the @Override realm accessors. Names, return types (String for three fields, int for encryptType), parameter names and the @Override annotations all stay the same. The empty constructor and the class header are not touched.

There are few edge cases because this is a whitespace-only change. I need to check that every accessor pair is still present. In SwitchStatusInfo the boolean getter keeps its isEnable name, and realmGet$enable still returns boolean. The other model files still need the same treatment so the style is consistent, and I should confirm that nothing else depends on line numbers in these files. For a test, a round trip through the setters and getters on an unmanaged CasDeviceInfo should return the values set. If possible, a test that persists and queries a managed instance should show that the proxy overrides are still used.